In the picture-post fragment, the result handler tells camera results from gallery results by comparing against the bare numbers 0 and 1. Nothing ties these to the codes used when the camera and gallery are launched, so a change on either side could silently route a result to the wrong branch. The handler should match against the project's shared request-code definitions.

Today the result handler in PicturePostFragment checks requestCode == 0 to take the camera path. That path clears fileDeleteFlg, compares URIs, writes the bitmap back to photoUri with FileUtils.saveBitmapToUri and shows it. A requestCode of 1 takes the gallery path, which turns the content URI into a bitmap through PhotoUtils.getBitmapFromGallery. These literals carry meaning only through the trailing comments. They stay correct only while whoever starts the intents keeps passing 0 and 1 by coincidence.

I'll import the project's IntentConst class and compare against its camera and gallery request codes, keeping the existing spelling of the gallery constant. Those constants are probably already defined there, and nothing else in this file changes. The launch site still needs a look, to make sure it passes the same constants. If the constant values are not 0 and 1 and the launcher still uses the literals, results would miss both branches. A test should confirm that a camera result saves and shows the bitmap, and that a gallery result loads from the gallery URI.